The colour grids lose track of the check mark. Picking an outline colour moves or clears the mark in the text colour grid, and a grid that is redrawn after first opening loses the mark on the chosen colour. Each grid should keep its own visible selection.

The adapter keeps `lastPosition` and `lastPositionView` as static fields, so every instance shares one record of the marked cell. More than one grid is probably backed by this adapter (text colour and outline colour). A click in one then unmarks a view, or records a position, that belongs to the other. Making the two fields instance fields gives each adapter its own selection. A separate map keyed by grid would also work, but it is more than the need calls for.

The second fault is in `getView`. Once `firstIn` is false, a rebind of the selected item hides its check earlier in the method and never restores it. I will add a branch for `data.get(position).isSeleted` that calls `changeSelectionTo(convertView, position, true)` and updates `lastPositionView`, because recycled views make the stored view stale. The test should pick an outline colour, open the text grid, and check that the right cell stays marked after the grid is redrawn.